The main screen's reactive code is hard to read and maintain. It calls the reactive library through opaque short names: classes like `ag`, `g`, `h` and `k_2`, and methods like `a`, `e`, `j`, `k` and `i_`. Nobody can tell what an operator does without looking it up. The screen should use the library's normal public RxJava 2 API (`Single`, `Flowable`, `Observable`, `Consumer`, `subscribe`, `compose`, and so on). It must behave exactly as it does now: banner loading, message dot, book totals, share-book counts, event handling and sync triggers. That way the code can be reviewed, debugged and upgraded like ordinary RxJava code.

Right now every reactive chain in this activity is built from short-named types and methods. Context tells me what most of them are. `ag.a(new aj<…>())` with an emitter that calls `a(value)` or `a(error)` is `Single.create` with `onSuccess` and `onError`. `g` is a `Consumer` because it implements `accept`, and `h` is a `Function` because it implements `apply`. `k_2` is `Flowable`, since `k_2.e(list)` is fed a list and later flat-mapped. `y.b(2, SECONDS, scheduler)` is `Observable.timer`. The subscriber class `b_2`, with `a(Integer)`, `a(Throwable)` and `i_()`, is a `DisposableSubscriber` with `onNext`, `onError` and `onComplete`. These names are unclear, and because of that the code is fragile to touch.

The need is simple: rewrite each call with its real RxJava 2 name and keep the semantics exactly. The risk is that the same short method name means different operators depending on the receiver. So I map each call by its type and arguments, not by its letter. On a `Single`, `.a(transformer)` becomes `compose`. `.a(consumer, consumer)` becomes `subscribe(onSuccess, onError)`. `.a(single)` after `doOnError` becomes `onErrorResumeNext`. In the book-loading chain, `.c(predicate)` becomes `filter` with `test`, but `.c(scheduler)` becomes `subscribeOn`. `.f(scheduler)` becomes `unsubscribeOn`, but `.f(subscriber)` becomes `subscribeWith`. `.a(a.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.i()` on a `Single` becomes `toFlowable`, and `.i(function)` on a `Flowable` becomes `flatMap`. `.d()` on the Single returned by `getShareBooks` and on the one returned by `getBookTotals` is `blockingGet`. `.g()` with no arguments is a bare `subscribe()`, and `.j(consumer)` is `forEach`.

I don't want to invent new wrappers or restructure the chains, even where a cleaner design is possible. Keeping the operator sequence identical means any behaviour change would show up as a type error, not a silent difference. For the same reason I keep the existing `JZApp` helpers (`workerSThreadChange`, `workerFIOThreadChange`, `workerThreadChange`, `workerScheduler`) and only switch the call to `compose`. I also keep every `addDisposable` wrapper exactly where it already is.

Several edge cases need care. `Single.concat(readCachedBanner(), fetchBannerFromNet())` yields a `Flowable`. That means `workerFIOThreadChange` probably has to be a Flowable transformer, and the consumer then runs twice, first with cached data and then with network data. `fetchBannerFromNet` must still log through `doOnError` and then fall back to an empty `ApiResponse`, so `concat` never errors. `readCachedBanner` must emit an empty response when the file is missing or unreadable. In the share-book chain, `filter` still records in/out totals for every book before keeping only share books. `onNext` still indexes `shareBooks` by an incrementing counter, so emission order has to stay tied to `flatMap`'s output.

This is not local to one file. The types returned by `DaoProvider` methods, `JZApp.getEBus().toObservable()`, `getJzNetApi()` and `CameraUtils.handlePickResult` all need to expose the standard types for `compose`, `subscribe`, `forEach` and `toFlowable` to resolve. The `JZApp` transformers need proper generic signatures. Other screens need the same renaming, including `Disposable.isDisposed` and `dispose`. Any remaining short-name imports elsewhere still need a look.

The build itself is the first check: every chain has to type-check against the real library. Beyond that, a test should pin down a few behaviours. The banner consumer gets the cached response first, and then the network one or an empty fallback on error. Deleting a book still reports through both the success and error consumers. The share-book member counts end up keyed to the right books, and the book adapters are refreshed on completion.